The ticket clerk that guards the virtual queue is out of step with the configuration and preference-store APIs around it. It reads settings under misleading names. The worst is the break ticket's validity window, which comes from something called `timestampMillis`. It also still treats the preference store as plain properties, while the store is moving to explicit getter and setter calls. The clerk should read the enter-ticket and break-ticket validity windows and the queue on/off switch from clearly named settings, and use the store's current access style. Ticket behaviour must stay the same.

Today `TicketClerk` logs and returns `config.isVirtualQueueEnabled` for `isQueueEnabled`. `hasValidTicket` accepts either ticket. It checks the enter ticket against `config.enterTicketDuration` and the break ticket against `config.timestampMillis`, then stores the result as the break-on-exit flag. The break-ticket name is the real problem. Nothing about `timestampMillis` says it is a validity duration, so a reader could easily pass the wrong value there. The preference store is used through property syntax: `ticketEnterIssuedTime`, `ticketBreakIssuedTime` and `isTicketBreakIssueOnExit`.

I'll point the clerk at `config.queueEnabled`, `config.queueTicketEnterValidMillis` and `config.queueTicketBreakValidMillis`. The break window then plainly sits next to its ticket. For storage I'll call the store's get/set methods: `getTicketEnterIssuedTime`, `setTicketBreakIssueOnExit` and so on. I could keep the old property names as aliases somewhere, but that keeps the misleading name alive, so I'd rather rename at the call sites. The neighbouring settings reader and `NetworkInfoProvider` are being moved to a new access style as well. `getAnalyticsSession` now returns a nullable value, so I need to check whether the new ticket-time getters are nullable too. If they are, `isTicketValid` has to accept that.

The logic stays exactly as it is. The `||` still short-circuits, so a valid enter ticket skips the break check. The flag is still written from the combined result. `issueBreakTicket` still records a time and clears the flag only when the flag is armed. `issueEnterTicket` still stamps the enter time and arms the flag. Tests should do three things. They should give the two durations different values and confirm each ticket expires on its own window. They should confirm the flag follows the `hasValidTicket` result. They should also confirm that a second `issueBreakTicket` call does not overwrite the break time.